The video-to-audio screen's item lookup no longer matches the library item schema and DAO. It uses an old lookup method and old field names (path, title), which no longer line up with the Table_LibItem columns. Loading a selected library item should fill the screen from the current record fields again.

Right now findLibItemByUid calls libItemDao().findByUid and reads item.path and item.title. The library table now has columns such as fileAudioPath, fileName and fileRealPath, and other callers look rows up with getLibItemByUid. This function should follow the same names so it resolves against the current DAO and entity. The closest match for path is fileAudioPath, because the sibling lookup in the audio-to-word flow uses that as its audio source. For the output name I use fileName, which is already used here for the display name.

I keep the branching exactly as it is. An empty fileAudioPath sets only outputName. A non-empty one sets only outputPath, so the other field keeps its old value, as the comment says. The null-item case still does nothing. A test should pin down both branches: an item with an empty audio path sets outputName to fileName and leaves outputPath alone, and an item with a set path fills both inputPath and outputPath from fileAudioPath.